Several skin-management methods have misspelled names: setDefalutSkin, bakcupSkin and a private chenkingSkins. A Javadoc comment repeats the last typo. These names are hard to search for and look careless. They should be spelled correctly everywhere they are declared, called or mentioned, and behaviour must not change.

SkinManage exposes public methods setDefalutSkin and bakcupSkin. The first shows an apply-theme dialog when a skin is installed. The second warns with a toast when the skin is the official one. SkinToolbarListener, a View.OnTouchListener, calls both from its toolbar switch on the view id, on the set-default and backup ids. SkinUtil has a private, empty chenkingSkins that its init calls, and init's Javadoc names it too. The only problem is spelling. I'm renaming to setDefaultSkin, backupSkin and checkingSkins, bodies untouched. I'm not keeping deprecated aliases under the old names, because these are app classes, not a library API.

Since the two SkinManage methods are public, every caller has to move at the same time. I fix the toolbar listener's calls and the SkinUtil comment. Other callers probably don't exist, but I still need a project-wide search, including layout XML onClick attributes and reflection strings. The id skin_tb_unintall_rl is misspelled as well. It is a resource name, so I leave it alone here. No new test is needed: the build compiling, and the toolbar buttons still reaching the same dialogs, pins this down.